LoginHelper starts the printer list and launcher screens with bare request codes (103 and 101) and opens its shared preferences with a bare mode value of 0. The activities that receive these results have to match the same numbers by hand, which is easy to get wrong. The codes should come from a single shared definition, and the mode should be written as the named Android constant, so readers and maintainers can see intent at a glance.

Right now LoginHelper calls startActivityForResult with 103 for PrinterListActivity in the open-in flow and 101 for LauncherActivity in showLauncher. It also reads the "newLogin" preferences with mode 0, and a comment is needed to explain that 0 means MODE_PRIVATE. LoginActivity's onActivityResult switches on 100 and 101, and LauncherActivity also sends 103 to the printer list. Nothing ties these numbers together, so if one caller drifts the result will silently fall through the switch. I'm moving the request codes into the project's shared Constants class (REQ_CODE_TO_lAUNCH_PRINTERLIST, REQ_CODE_TO_lAUNCH_LAUNCHER) rather than into private fields in LoginHelper, because several activities start and receive the same codes. The odd lowercase "l" in those names is unclear, but they are used as spelled everywhere. For the preferences mode I just use Context.MODE_PRIVATE, which has the same value, so behavior doesn't change.

The constants must keep the current values 103 and 101, or results already handled by callers will stop matching. They also need to be compile-time constants so the case labels in LoginActivity still compile. The same work applies elsewhere: LoginActivity, LauncherActivity and PrintPreviewActivity switch to the named request and result codes. A test should check that launching the launcher and the printer list still delivers results to the same onActivityResult branches, and that the stored "isnewlogin" flag is still read back from the same "newLogin" preferences.